The handler that receives activity results cannot be registered as a callback. It extends ActivityResult, which is a result data holder and not a callback interface, so it cannot be handed to the activity result APIs. It should work as a proper result callback and keep its existing dispatch behaviour.

Right now ActivityResultHandler extends androidx's ActivityResult and overrides a method named a, which that class does not declare as a callback. ActivityResult is the value type that holds a result code and an Intent. Registration with the result APIs needs an ActivityResultCallback, so the handler cannot be passed where a callback is expected. The fix is to implement ActivityResultCallback<Any?> and override onActivityResult. I type the parameter as Any? because the handler already branches on type: case 0 treats the target as a Uri callback and passes a null Uri through unchanged, so the result's concrete type differs between cases.

I keep a as a plain method and have onActivityResult forward to it. That leaves the when(type) dispatch untouched, and callers that probably still call a directly keep working. The alternative is to rename a to onActivityResult, but any of those callers would then need a look. A test should check that calling onActivityResult with a null or a non-null Uri reaches the same branch as calling a with that value.